The train-ride ("huan cheng") info query sends the wrong values for direction, formation and length. When the user presses the query button, those three fields go out as the labels shown on screen rather than the codes the choice dialogs stored. The query should use the stored codes so it matches the right records.

In SelectBtn every field is re-read from its view at submit time. For train, date, station and wait time that is right, because the text is the value. For direction, cdBian and zfBian it is probably wrong. The dialogs for those fields appear to store a position code in the field and put a readable label in txt_sx_xing, txt_cd_bian and txt_zf_bian. Re-reading the TextViews then overwrites the codes with the labels just before they are checked and passed to selectInfo. The fix is to stop re-reading those three at submit and keep what the dialogs stored.

Mapping labels back to codes here would be the other option, but it would copy the dialog tables. I still need to check that each dialog really sets the field on selection. If one does not, the value stays at its initial default, possibly empty. A test should pick a choice that differs from its label and assert that selectInfo receives the code.